The application class starts crash reporting and sets the default font through calls on opaque, short-lettered names such as b.a.a.a.f_2.a and f.a.a.a.a_2.a. Nobody can tell from reading it what is being configured. Startup should read in terms of the real library APIs, so maintainers can follow and update it safely.

Right now onCreate passes this and a new com.c.a.a_2 to b.a.a.a.f_2.a before building the component. After init it builds a config through a chain of unnamed .a(...) calls, using getDefaultFontPath() and R.attr.fontPath, and hands the result to f.a.a.a.a_2.a. From the arguments and the comment about the default font and per-view font paths, these are Fabric's with(...) receiving a Crashlytics kit, and Calligraphy's initDefault with a Builder. The Builder sets the default font path and the font attribute id, then builds. Other files in the project are moving to real names too: NotificationCompat.Builder, InstanceIDListenerService, rx.functions.Func1. So the fix is to call these APIs by their fully qualified real names, with no wrapper layer.

The order has to stay the same. Crash reporting starts first. The component is built and initialized next, and the font config comes after that. Calling the same API under its readable name should change no behaviour. The build still has to resolve Fabric, Crashlytics and Calligraphy, which is the main thing to check. A quick launch test should confirm that crash reporting starts and that views without their own fontPath use the default font.